When switching users fails (for example, wrong user name and password, or another error), the app can crash. This happens if the screen has already gone away by the time the error comes back. The error toast should still appear, and the app should not crash.

In SwitchUserObserver, the error branch builds its toasts with fragment.requireActivity(). One toast is for the "HTTP 400" case, which says "User Name and Password does not match." The other is a fallback that shows String.valueOf of the exception message. The observer fires when the network result arrives, and by then the fragment may be detached. In that case requireActivity() throws IllegalStateException instead of returning a context. A toast does not need an activity, so the app-wide context from MyApp.getInstance() is enough, and it is always there.

I could instead guard with isAdded() or getActivity() != null and skip the toast. That would hide the error message from the user. Using the application context keeps the message. I should check that MyApp.getInstance() is set up before any observer can run. A test should drive a failed resource into the observer while the fragment is detached and confirm that nothing throws.